The dependency-injection factory classes, such as the one providing the "from" string for RoleMemberDialogFragment, refer to their base types through short, unclear names like j.b.c, n.a.a and j.b.f_2.c. They should instead use the standard Dagger Factory, javax.inject Provider and Dagger's Preconditions null check. That way the factories build against the project's real dependencies and readers can see what each one is.

RoleMemberDialogModule_ProvideFromFactory implements j.b.c<String> and keeps its fragment source as an a<RoleMemberDialogFragment> imported from n.a.a. Its static provideFrom guards the module's result with j.b.f_2.c. The shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull: the same generic parameter, a provider passed to both the constructor and create, and a two-argument null check with a "Cannot return null" message. The unclear names probably won't resolve against the project's real dependencies, and they hide what each class does.

I'll switch to the standard types directly rather than add aliases that keep the short names alive. I'll keep the class structure and method signatures apart from the parameter types, so callers of create and provideFrom don't change. The get() override sits between the constructor and create. It probably just calls provideFrom with fragmentProvider.get(), and it still needs a look to confirm it uses nothing else under a short name. The same swap is needed across the sibling factories: ProvideView, RoleMemberStringFactory, StaffIdFactory, the login and assignment factories, and PlacePickerValueFactory. Some of them use imports and some use fully qualified names, so I'll match each file's existing style. A test should check that the module compiles and that provideFrom returns the module's value unchanged. It should also check that a null from provideFrom fails at injection, which I expect checkNotNull to report as a NullPointerException.